The top-up screen's coupon success path posts its profile-refresh event through a separate MessageBus, and it takes LoadingDialog from a different package than the other purchase screens. It should post on the same event bus and use the same loading dialog, so subscribers reliably receive the refresh.

In InAppSDK, the coupon onSuccess callback shows a toast, calls set_coupon, and then posts MessageEvent(PERSON, REFRESH) through MessageBus.getDefault(). The other screens that fire this event, such as the VIP setting, VIP buy, mission and person-settings screens, are being moved onto org.greenrobot.eventbus.EventBus. If this screen keeps posting on MessageBus, whatever listens for PERSON/REFRESH on EventBus probably never hears it, and the profile stays stale after a coupon is redeemed. I'll switch the import and the post call to EventBus.getDefault().post and leave the event payload exactly as it is.

The LoadingDialog import comes from widget, while the others are moving to com.telteto.vgame.dialog.LoadingDialog. I'll point this file there too, and I still need to check that the constructor and show/dismiss calls match. Rather than wrapping the old buses, I'd have one bus with one registration path. A test should confirm that a coupon success delivers exactly one PERSON/REFRESH event to an EventBus subscriber.